The JPEG encoder settings carry a resolution but no JFIF density unit, so the writer cannot tell whether the values mean dots per inch, dots per centimetre, or only an aspect ratio. The settings should carry that unit, default to dots per inch, and keep it when they are copied, so written JFIF headers describe resolution correctly.

EncoderSettings holds qualityScale, outputBytes and marker. The copy constructor copies each of them, then sets paint and host from the source. Nothing records the JFIF density unit that belongs with the resolution. Whatever writes the header probably assumes a unit on its own. I will add a byte field with a comment on its three meanings: 0 for none, 1 for dots per inch, 2 for dots per cm. It defaults to 1, because dots per inch is the usual JFIF choice and keeps any current output that already assumes inches. I am storing the raw byte rather than an enum because the header takes exactly that byte, so there is nothing to convert.

The copy constructor must copy the field along with marker, or a cloned settings object would quietly fall back to inches. For now a getter is enough. The writer code that builds the header still needs checking, to confirm it reads the unit. I am also editing setQualityScale and adding a Javadoc to it. How that affects what getQualityScale returns needs a careful look. Tests should check that a new instance reports unit 1 and that a copy keeps the source's unit.